When the microphone returns fewer bytes than a read asks for, the recorder still writes its entire buffer to the raw sound file. The tail of each write therefore holds stale or zero bytes that were never captured, and those bytes end up as noise or silence in the saved audio. Reads that return nothing or an error also write a full buffer. The file should contain exactly the samples the microphone delivered and nothing more, so recordings sound right and their length matches the real capture.

In AudioRecorder's recording loop, the read fills a buffer and returns a count n, but the loop then calls outputStream.write(buffer) and writes the whole array no matter what n is. A short read leaves the end of the buffer holding old contents, or zeros from when the buffer was first created, and that goes into the PCM file. When n is zero or a negative error code, a full buffer of junk is written too. The fix is to write only buffer[0, n) and to skip the write when n is not positive. The loop already flushes after each pass and I leave that alone. I considered looping inside until the buffer is full before writing, but that adds latency and extra stop handling. Writing the slice is the direct fix.

I want a test that fails against the current behaviour. ShadowAudioRecord lets me install a source that sleeps about a millisecond and then fills at most 100 bytes with the value 5. With the current code, every byte after those 100 would still be zero and would reach the file.

In CameraPreviewActivityTest I start CameraRecorderActivity with the "from" extra, click the record button, wait until the file at AudioPaths.getPcmPath holds at least 1000 bytes, and click again to stop. Then I read the whole file and assert that every byte is 5. This pins down that only delivered bytes are written, whatever the buffer size is. The check is on content rather than an exact length, because timing varies from run to run.